The catch-up page loader hands its page load back through a project-specific completion type and through helper adapters whose names say nothing about what they do. That makes the loader hard to read and awkward to compose with the rest of the RxJava 3 code. It should return a plain RxJava 3 completable, bridged from RxJava 1 in the standard interop way, and behave exactly as before.

Right now `getObservable` returns a `reactive.Completion`. It builds RxJava 1 completables with `Completable.f(...)`, `Completable.c()` and `.A(MainScheduler.get())`, wraps the tasks in `b_2$g` and `b_2$i`, and converts through `e_2.a` in the interop package. What those do is unclear from their names. The meaning is probably "from action", "from callable", "complete" and "subscribe on". I want to write those as `Completable.fromAction`, `fromCallable`, `complete()` and `subscribeOn`, convert with `RxJavaInterop.toV3Completable`, and declare the return type as `io.reactivex.rxjava3.core.Completable`. I am not adding another local adapter, because the library's own entry point already says what it does.

The branching itself stays the same: the week-based `shouldRefetch` test, the immediate completion on SDK O and later, and the main-scheduler subscription for older versions. I still need to check a few things. `PageTask` has to fit `fromAction`. `ContentLoader` has to be a `Callable` so `fromCallable` accepts it. `PagedLoader`'s abstract signature and every caller of `getObservable` probably have to move to the RxJava 3 type. A test should pin all three branches: a refetch runs `PageTask`, the O path completes without doing any work, the pre-O path runs `ContentLoader` on the main scheduler, and errors from either task still reach the subscriber.